Callers throughout the app still obtain the home API through the getter function `getHomeApi()`, even though the home API is now exposed as the `HomeApi` object. These call sites need to reference `HomeApi` directly so the code keeps compiling and stays consistent across the modules.

Today `FilterItemCodeHttpLambda` imports `getHomeApi` and calls it to get `homeApi`. It then passes that to `flowHttp2` together with the model, `false`, `null` and a `FetchBaseResLambda`, and collects the resulting flow into a `ResultRouteLambda`. The home API accessor is moving from a function to an object reference, `HomeApi`. Every caller has to follow, or it will fail to resolve. The same move happens for the upload APIs (`UploadApi`, `UploadApi2`) and for the token accessor. Other places I need to update include the popup observer, the main and home fragments, the menu click listener, `MedalDialog`, `HomeActivity` and `UpdateUtils`.

The simplest fix is to swap the import and bind `homeApi = HomeApi`. I leave the `flowHttp2` arguments and the collect step as they are. I don't add a local wrapper that keeps the old getter, because that would only hide the migration. `flowHttp2` probably needs a look to confirm it accepts the object type. A compile across all the callers is the main check. A test could also confirm that the filter flow still routes to `ResultRouteLambda` with the same `dto` and `url`.